The app list screen can crash or show inconsistent rows while it refreshes on resume. The reload replaces the list and the cached row views off the main thread while the adapter may still be reading them. The refresh should swap in the new data only when it is complete and safe to display.

Right now MyAsyncTask.doInBackground assigns appInfoBeans straight from appInfo.getAppInfo and replaces view_hm with a fresh HashMap, all on the background thread. The adapter probably reads both fields on the UI thread while the list scrolls or relayouts. So between that swap and notifyDataSetChanged in onPostExecute, the adapter sees a list whose size no longer matches what it reported. It also sees a view cache that was cleared under it. That can lead to index errors or stale or mismatched rows.

I'll have doInBackground fill a private loadedBeans field on the task and do nothing else. In onPostExecute, after Loading.dismissDialog, I'll assign appInfoBeans and reset view_hm together, then notify. That way both shared fields change only on the main thread, right before the adapter is told. I keep the full rebuild on every resume, since the comment says that is how installs and uninstalls show up. A good test scrolls the list while a resume-triggered reload runs. It checks for no crash and that the rows match the new data once loading finishes.